Across the app's Volley calls, the HTTP method is passed as a bare literal 1, sometimes with a "method 1 is POST" comment beside it. Readers have to know Volley's internal numbering to tell what is being sent, and the comments can drift from the code. Every such call should name its method plainly so the intent is obvious, with no change in behaviour.

In FreezeRequest, both the freeze submission and the status-change call build a URL, replace spaces with %20, and construct FreezeVolleyRequest or FreezeRequestApiRequest with the integer 1 as the method argument. Each call carries a "method 1 is POST" comment, which exists only because the literal says nothing on its own. Volley already has Request.Method.POST for this value, so I use that constant and drop the comments. The request classes themselves can stay as they are. Since the value sent is the same, nothing changes on the wire.

The same literal 1 appears in many other activities, including the measurement, diet, user, tax and IxveTia screens. I make the same swap in each one and add the com.android.volley.Request import wherever it is missing, so the style stays consistent. I only touch method arguments that are meant as POST, so I still need to check whether any other call passes a literal that means a different method. There is little new to test. A compile check, plus confirming that each request class passes the method straight through to Volley, would show the requests still go out as POST.